In AnalyticsEvents, some local and parameter names read badly. A reflected field sits in a local named like a constant (VERSION_CODE), and setListener takes an underscore-prefixed `_pt_listener`. The names should follow normal Java style so the class matches the naming cleanup going on elsewhere in the SDK. Behaviour must not change.

The version-code lookup loads the app's BuildConfig class by reflection, takes its declared VERSION_CODE field, makes it accessible and reads the int. The local holding that Field object is itself called VERSION_CODE. That makes it look like a static constant, and it sits right beside the string literal of the same name. I'll call it versionCodeField and keep the literal "VERSION_CODE" exactly as it is, because that string is the field name the lookup depends on. The catch block that logs "Error getting VERSION_CODE " also stays unchanged.

setListener's parameter `_pt_listener` becomes plain `listener`. It still assigns to playingTimeListener, and since it is a parameter name, callers are unaffected. Both renames are local to their methods, so nothing else needs to change, and behaviour does not change. No new test is needed. Existing coverage of reading the version code and setting the listener, if there is any, should still pass.